The frame editor has not caught up with the reworked social-photo and material APIs. Google Photo materials should still load from their local cache, and materials with no URL should still get a frame placeholder instead of failing, so templates keep rendering after the refactor.

Today this view checks `material.socialType` against `SocialPhotoManager.Type.GOOGLE_PHOTO.number`. For a match it asks `getPathFileCacheGooglePhoto(material.socialId)` for the cache folder and loads the first file in it. If the folder is missing or empty, it falls back to `loadImage("")`. Every other material passes `material.url` straight through. The surrounding refactor moves the manager to a single, type-parameterised `getPathFileCacheBrowserPhoto(type, socialId)`. It probably also makes `Material.url` nullable, since other call sites now construct `Material` with renamed fields such as `fileType`. So this code needs adjusting too.

I will call the generic cache lookup with `GOOGLE_PHOTO.number` rather than keep a Google-specific wrapper, which matches the new shape of the manager. For the URL, I will coerce null to an empty string. That reuses the empty-path behaviour `loadImage` already has for the missing-cache case, instead of skipping the load, which would leave `loadDoneCb` uncalled. A test should cover three cases: a Google Photo material with a populated cache, one with an empty cache, and a non-Google material with a null url. In each case `loadImage` should be invoked and the callback should fire.